The SQL-backed event cache uses method names that no longer match the rest of the event cache family, and some names are misleading. The method that returns the event type byte is called `scheduleFlush`, and the storage-type byte is exposed as `getTypeCode`. Both are stamped onto events under different setter names than the sibling caches use. Please bring this class in line with the shared abstract cache and its siblings, so that per-cache storage and event types, event fetching and post-removal cleanup resolve through one consistent vocabulary. Without that, subclasses risk supplying values that never take effect.

This class extends `AbstractEventCache`, but its member names don't match the vocabulary the sibling `EventCache` already uses. `EventCache` reads its tags through `getStorageType()` and `getEventType()`. Here the same two bytes come from `getTypeCode()`, which returns 0, and `scheduleFlush()`, which returns 2. The second name is plainly wrong, since it flushes nothing and just returns a constant. Neither method carries `@Override`, so they probably don't override anything on the base. If the shared code calls `getStorageType`/`getEventType`, any subclass overriding `getTypeCode` would never be consulted.

`loadEntries`/`queryEntries` do carry `@Override`. They need to become `getEvents`/`queryEvents` to stay matched to the base declarations as those are renamed alongside.

I'm renaming in place rather than adding forwarding aliases. Aliases would leave two names for one concept, and that ambiguity is the problem in the first place. `getEvents` keeps its early return of an empty list when `config2` is null and still delegates with `config.getMaxValue()`.

The other edits in this class follow from the shared API. After deleting uploaded ids, the post-removal hook becomes `removeSentEvents` in both delete paths. In the batched-by-id path, the reporting call becomes `NetworkReporter.logEntries(list, getTableName(), cacheStore)`, with the table name now before the store. I need to get that argument order exactly right, because mixing up the types would simply fail to compile. When building a `CachedResponse` in `queryEvents`, the tags go through `setStatus` and `setFlags`, the same setters `EventCache` will use.

Beyond this class, `SqlCacheHelper` has to override `getStorageType` (3) and `getEventType` (1) instead of the old names. Other callers of `queryEntries`, `loadEntries` or `getTypeCode` across the project still need a search, since a missed subclass override would silently stop taking effect if it lacks `@Override`. The SQL building, the batching limit of 1000 ids, and the `CacheStats.recordRemoved` call all stay untouched.

A test should read events through `queryEvents` on this cache and assert that each `CachedResponse` has status 0 and flags 2. The same test on the helper subclass should assert 3 and 1, which proves the overrides are now consulted. A delete test should check that the removal hook receives exactly the deleted id list in both delete paths. It should also check that the entry logging runs with the table name and store in their new positions.